In the second memory game, when a set's last cards are tapped in quick succession (within the 100 ms check delay), the guess can be checked more than once, so scoring, the arrow feedback and card removal can go wrong. A fast guess should be checked exactly once, like a slow one.

Right now every accepted tap in CardItemAdapter2's ImageListener schedules checkCards on a new non-daemon Timer 100 ms later. checkCards returns early until the guess is complete. When the last taps land inside that 100 ms window, several pending checks can each find a complete guess and act on it. Those Timer threads are also never cancelled. I'll have only the completing tap schedule the check, returning early while isStart still holds. The task will cancel its own timer so the thread ends after that one check. A separate "already checked" flag would just add a second piece of state next to isStart. I'm also binding the listener and mButton on every getView, because recycled views keep a stale position.

In the Game2 test, each set's cards get clicked back to back, followed by a 300 ms sleep and a Host.pick to flush the pending work. The test should pin down that the arrow shows mem_game_arrow1 and that every card in the set is GONE. The Game1 test gets a matching check, including a count of leftover Timer threads.